The migration pipeline that wipes and resyncs local provider and visit data, then publishes, falls out of step with the reworked task base class and the repository APIs, so it fails to build. It must run the same four steps again, and clear stored credentials only once all of them succeed.

Right now PagePipeline imports CredentialRepository from app.auth.di and extends ValueTask with a single type argument. It calls loader.load(), filter.filter() and sorter.sort() before publisher.publish(). The sibling tasks now take CredentialRepository from app.auth.domain and give ValueTask both an input and an output type. The data repositories also describe their work differently: the provider side now clears its local store, and the others sync their local copies. So I need to point the import at app.auth.domain and declare ValueTask<Unit, Unit>, because this pipeline takes nothing and returns nothing. I could keep an alias under app.auth.di, but the other tasks import the domain package directly, and I want to match them.

The step calls become loader.clearLocal(), filter.syncLocal() and sorter.syncLocal(). publisher.publish() and the early return stay where they are, and finishDelayedJob still comes from app.auth.di. The order matters. Credentials must be cleared only after all four steps finish, so a throw from any step leaves them stored. A test should pin down the call order, check that clearCredentials runs once when every step succeeds, and check that it never runs when any single step throws.